On level 3, once the hero has picked up the gun, pressing fire with an enemy straight ahead does not shoot it. So the barrage flyer can never be shot down, and the small flyers it should release never appear. The play-level tests cover neither this nor the dash door on the same level, which should carry the walking hero past the crusher to its partner door and then give control back. I want gun fire against a target in line to work on level 3, with play tests that pin down both behaviours.

In GameSprite's per-frame update, when a gun is held (inventory[1][0] is not -1), the hero is grounded and params[8] is not 1, the code calls findTargets() but throws the result away and sets level.bonusActor to null, exactly as the no-gun branch does. Fire is probably resolved through bonusActor, so it never sees a target. I will store findTargets()'s second entry in bonusActor instead. The nearby shop comparison indexes shopStats with inventory[itemType][0], which can be -1. I will route it through level.getShopStat, which probably handles that case, and that still needs a check.

The unit test in EventRulesTest can check the forced shot in isolation, but the reported failure is in real play, so I also want tests in PlayTest that drive the emulator. Both new tests share one setup, so I will put it in a helper. It goes to the map, sets GameUi.optionValues[3] to stand in for level 2's chapter end, enters level 3, and walks right until the item message (state 10) appears. It then asserts that inventory[1][0] is 0 and closes the message with SOFT_RIGHT, waiting for state 100.

The gun test first asserts that params[1] is 0, the control type where fire shoots. It then loops up to 100 times until an object of type 32 exists. When the hero is airborne or not facing 1, it holds RIGHT for 40 before firing, and it pauses between shots. Afterwards, type 31 must be gone and type 32 must exist. The captured error output must contain no stack frames from GameSprite, GameObject or GameUi, because a target reference that is wrong or stale could throw without failing the test any other way.

The dash-door test holds RIGHT until the hero's left edge passes 408. While waiting, it counts frames whose centre x lies strictly between 232 and 352. That count must stay 0, which proves the door at 128 carried the hero past the crusher rather than letting it walk. Finally, params[14] must be 0 and collisionFlags bit 1 must be set, meaning the player has the keys back.